The Engage audio entity creators, including the one that rebuilds a MusicArtistEntity from a Parcel, rely on a field reader that lives in an internal package of an unrelated advertising SDK. That ties Engage data models to another library's private code, so changing or removing that SDK could break parcel decoding of music artists, tracks, playlists and radio stations. These creators should depend only on the standard Google Play services safe-parcel reader. Wire format, field ids, defaults and the handling of unknown fields must stay exactly as they are today.

Right now createFromParcel in MusicArtistEntityCreator reads an end offset with ParcelReader.readHeader. It starts intField1 at 0 and every other field at null. Then it loops, switching on the low 16 bits of each field header. Ids 1 to 7 and 1000 go to readInt, createTypedList with Image.CREATOR, readString, readLongObject and createParcelable with Uri.CREATOR. Any other id goes to skipUnknownField. It finishes with ensureAtEnd and passes the fields to the MusicArtistEntity constructor in id order. Every one of those helpers is on com.igaworks.adbrix.internal.parcel.ParcelReader.

The problem is that dependency. An Engage data model should not reach into an ad SDK's internal package, which it does not control. The format these creators decode is the safe-parcel layout, so the natural home for the reader is com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I could copy a private reader into the Engage package instead. That would duplicate logic that already exists and would likely drift. Keeping the current import just leaves the coupling in place.

The method names match one to one: readHeader, readInt, readString, readLongObject, readIntegerObject, readBoolean, createTypedList, createParcelable, createStringList, skipUnknownField and ensureAtEnd. So each creator only needs the import and the qualifier changed. The switch cases, defaults and constructor argument order stay the same. I still need to confirm that each SafeParcelReader method has the same signature and behaves the same. The cases to check are a zero-size field for the object readers, how unknown ids get skipped, and what ensureAtEnd throws when the position does not land on end. The same swap has to happen in LiveRadioStationEntityCreator, PlaylistEntityCreator, MusicTrackEntityCreator and the other creators still on the old import. After that, I should check whether anything else still uses that ParcelReader.

A test should round-trip a MusicArtistEntity with all eight fields set and check each value, including both Uri fields and the image list. It should also cover a parcel that omits fields, so intField1 comes back as 0 and the rest as null. A parcel carrying an extra unknown id should still decode. A truncated or overlong parcel should fail through ensureAtEnd. The other migrated creators need matching tests.